When a banner ad refreshes, the app crashes or misbehaves because the loaded callback tries to add the same banner view to the banner container again. This happens on the high, medium and low floors. A refresh should leave exactly one banner in the container.

In MediumBannerListener.e(), every load callback finds banner_container and calls addView(adView). The same callback probably runs again when the AdView refreshes and loads a new ad. On that second call the view already has a parent, and Android rejects adding a child that already has one, so a refresh breaks. BannerAdListener's high and medium cases do the same unconditional addView on this.lock, so all three floors need the same fix. I'll guard each add with getParent() == null. I considered removing the view first and adding it again, or checking the container's child count, but the parent check is the narrowest fix. It only skips the re-add of a view that is already attached, and it leaves the first add unchanged.

For the test, bannerFallsThroughFloors already checks the child count for each floor. For the three filled floors, it should then trigger another load on the banner in the container, idle, and assert that the child count is still 1. The unfilled case should still end with 0 children.